Several dialogs show text that is wrong or does nothing. The time-picker label shows the raw slider position plus "分钟", while confirming passes ten times a different minute value, so the label and the result disagree. In both agreement dialogs, the 《用户协议》 and 《隐私政策》 titles look like links but are plain text. Tapping them should open the agreements. In the first dialog, tapping the rest of that line should tick or untick the box. The free-count dialog shows two bare numbers run together. It should say which is the daily limit and which is left.

In the time dialog, the seek listener sets `minute = progressValue + 3`, and by the comment the callback gets `minute * 10`: 30 if untouched, 50 at progress 2. The label, though, prints `progressValue` itself, so it says "2分钟" while 50 is passed on. The fix is to build the label from the same `minute * 10` that is handed back, so what the user sees is what the callback gets. The label's text before the slider first moves still needs a look, since it should match the untouched 30.

Both agreement dialogs build `tvPolicy` with a `span { text(...) {} }` block whose style lambdas are empty. The text already has `LinkMovementMethod` and a transparent highlight, so it is ready for clickable spans, but none are attached. Copying the click handling into each inline block would repeat it twice. Instead I am moving the agreement text into one builder that takes the activity, so both dialogs share it. It probably opens the same agreement pages the settings screen opens. In the first dialog I also put a click listener on `tvPolicy` that toggles `cbAgree`. The second dialog keeps only the links. One edge case to check is that a tap on a title opens the page without also flipping the box, because the span and the view listener get the same touch. The free-count dialog simply concatenates `freeNumber` and `allNumber`. I am replacing that with a span that takes the total as the daily limit and the free number as what remains, in that order.

Tests should pin down that the untouched time label reads 30分钟 and moves to 50分钟 at progress 2. Tapping each title should start the matching web page, and tapping beside them in the first dialog should toggle the checkbox. The free-count text should place each number in its labelled role.